Downloaded images get cached under a doubled extension, ending in ".jpg.jpg", because the incoming file name already ends in ".jpg". The cached file should use the plain name so that anything later looking for the image by its file name finds it.

Right now ImageDisplayer, once it has a decoded bitmap, builds the cache path as the current content code, a slash, the filename, and then appends ".jpg" again. It writes the JPEG at quality 90 to that path under context.getFilesDir(). The filename handed in already carries the ".jpg" extension, so the cached copy ends up as "name.jpg.jpg". Anything that later looks for "<content code>/<filename>" probably misses it and downloads or decodes the image again.

The fix is to drop the extra suffix and write to the content code plus the filename as given. I prefer that to stripping the extension from the callers, since the name as passed is likely used elsewhere too, which still needs a look. The comments should say the name already ends in .jpg. The content folder still has to exist; if it doesn't, the open fails and only the write is skipped. A test should check that the cached file lands at exactly "<content code>/<filename>" with no doubled extension.